Several places in SystemGlobal and the surrounding code copy a value into a throwaway local variable, or add a cast that does nothing, and then use it once. This clutters the code and makes readers look for a reason that isn't there. Tidy these up without changing behavior.

In SystemGlobal's setup, the access counter branch copies keyval into atype. It uses atype only to call accsCounter.setAccsType. The temp-path builder does a similar thing: it stores getTempDir() in dir and uses it once to build the path from the thread name, id and ".tmp". Neither local adds meaning or guards against a later reassignment. keyval is not reassigned between the copy and the call, so passing it directly keeps the same value. That includes its original spacing, since only the comparison against "disable" is trimmed.

I'm inlining them instead of renaming or adding comments, because the expressions are short and already read clearly. The same cleanup runs through the other classes: redundant locals like fullfilename and sPathKey go, and so do casts such as (String) on values that are already typed strings. Nothing should change at runtime. A quick check is enough: confirm the temp path still has the same form, and that the counter still gets the configured type when a save path is set.